The adapter in R.IF that wraps a framework SQLiteProgram and the pager helper R.con both depend on project-local interfaces, app.di.ProgramBinder and app.di.PagerStateTracker, rather than the library types that the rest of the code expects. Elsewhere, code is moving to the real androidx.sqlite and RecyclerView APIs, so these classes no longer fit. The wrapped program should be usable anywhere the library's SupportSQLiteProgram is expected, including clearing all bindings. The pager helper should accept a standard RecyclerView scroll listener.

Today R.IF implements ProgramBinder and forwards bindBlob, bindDouble, bindLong, bindNull and bindString to the wrapped SQLiteProgram held in stopServiceToken. R.con stores a PagerStateTracker next to a ViewPager2 and a RecyclerView. Related code, such as the query class whose bindTo now takes a SupportSQLiteProgram, is switching to the real androidx.sqlite interfaces. Anything that hands our program wrapper to that code needs the wrapper to be a SupportSQLiteProgram. Keeping the local interface would mean adding a bridge adapter, which is pointless indirection when the wrapper can implement the library interface directly.

SupportSQLiteProgram also declares clearBindings, which ProgramBinder apparently did not, so I have to add it as one more plain delegation to the SQLiteProgram. The existing bind methods already match the library signatures, and the bindDouble calls from a float argument still widen correctly. The @Override comments that name ProgramBinder go, since they would become wrong. I still need to check the later @Override in IF, probably close, against the library interface, which extends Closeable. For con, I replace the field and constructor type with RecyclerView.OnScrollListener. I have to check that whatever con does with the listener only uses methods OnScrollListener provides, and that the callers constructing con pass a listener subclass.

After this, ProgramBinder and PagerStateTracker may have no remaining users. I should search for other references before deciding whether to delete them. A test should pin down that each bind method, including clearBindings, reaches the underlying SQLiteProgram with the same index and value.